Compose fragments override the base screen hooks under different names, such as RenderHeaderContent, SummaryContent, getLayoutConfig and LayoutConfig(). They also import the layout config type from different packages. GnssManagerFragment should override the shared content and layout-config hooks with the same names and types as the other screens, so the screens compile against one contract and read the same way.

GnssManagerFragment currently overrides RenderHeaderContent(onBack) for its scaffolded content. It also overrides a composable named LayoutConfig() that returns FullscreenConfig(3, null), and it imports LayoutConfig from config. Other fragments are moving onto one base contract: renderContent(onBack) for the body and a composable createLayoutConfig() that returns app.layout.LayoutConfig. Examples are NotificationsHistoryFragment, GetLocationFragment, DevToolsScreen and SettingsSearchFragment. This fragment keeps the old names and import, so it no longer matches the base class it extends.

I will rename both overrides and point the import at app.layout.LayoutConfig. I will build the config with the no-argument FullscreenConfig(), as the other fullscreen screens do, rather than keep (3, null). I should check that the no-argument default gives the same fullscreen behaviour the explicit arguments gave. The ScreenScaffold body and its insets stay as they are. A test should check that the fragment still renders its content and reports a fullscreen layout config.